Clean up awkward naming in the bank and credit screens. Error callbacks in EditBankViewModel and AddBankViewModel name their message parameter `message1`, and CreditViewModel's pre-approval method is misspelled `preApprova`. Both read poorly and hurt searchability. Behaviour must not change.

Right now the anonymous callbacks in EditBankViewModel's two requests take `onError(int code, String message1)`. One only toasts the message. The other calls `dismissLoading()` first and then toasts it. AddBankViewModel has the same `message1` name in both of its callbacks, including the one that posts "error code :" + code + " message: " + message1 to `_failedLiveData`. The trailing "1" is unclear and carries no meaning, so I'm renaming it to plain `message` everywhere. Parameter names don't affect overriding, so this is purely local.

I'm also fixing `preApprova` to `preApprove` in CreditViewModel, which matches the `ApiClient.preApprove` it wraps. That rename is public, so the countdown tick inside CreditViewModel and the immediate call in CreditActivity both need updating. Other callers probably don't exist, but a project-wide search is still needed. There is no behavioural change to test. A successful compile, plus checking that toasts and the failed-message text are unchanged, is enough.